The artist detail screen leaves out information that the artist data already carries. It has the like and radio buttons, top tracks, albums and similar artists, but it does not say how many monthly listeners the artist has. It also hides the artist's extra items, such as clips. Users expect to see both on the artist page, so the screen should show them when they are available.

`ItemGroupContent` today takes the loaded `ArtistDetails` and draws the like and radio buttons. It then draws the top tracks with `trackList`, a row for each entry in `albums` plus `alsoAlbums`, and a row for each similar artist. It never reads `monthlyListeners` or `extraItems`. I plan to show the listener count as a text line just after the buttons. The count is nullable, so I only render it when it is present and the layout stays as it is when it is missing. The text comes from a localized format string, `artist_listeners`, read through `c.str`. That string resource has to exist in the default resources, and this file needs the `R` import.

For the extra items I reuse the existing `cards` helper, called with 4, instead of rows. The helper already lays out grids elsewhere, and clips read better as cards than as list rows. I guard the call on `isNotEmpty()` so there is no empty card section. The new section goes after the albums and before the similar artists. I'll update the comment to list the new parts. Tests should check that a null listener count renders no text, that an empty `extraItems` renders no cards, and that both appear in that order when they are present.